The limits for the default content pane width and height and for the grid size are written as bare numbers in two places: the preferences dialog's spinners and the code that loads preferences from XML. If the two ever disagree, a value the loader accepts can fall outside a spinner's range. The spinner constructor then throws, and the rest of the dialog never builds. Both places should take these limits from one shared definition so that they cannot drift apart again.

Today the dialog builds a SpinnerNumberModel for width with the range 100 to 1200, for height with 50 to 1000, and for grid size with 5 to 100. Each model starts from the stored value in ConfigManager's PREFERENCES. As the existing comment says, a stored value outside the range makes the constructor throw IllegalArgumentException. The constructor's catch only prints it, so the rest of buildUI is skipped. The XML loader clamps width, height and grid size using its own literals. For width and height those literals happen to match the spinners, but nothing keeps them matched.

I will put the bounds on ConfigManager as named constants and use them both in the loader's clamping and in the spinner models. Validating the value inside the dialog would hide the mismatch without removing it. A shared definition means a clamped value always fits the spinner it feeds. The loader then needs an import of ConfigManager. The same clean-up of magic literals probably applies elsewhere too: the loader's fallback for the property filter, the index table in Filter, and the clipboard help-text key in MainUI.

There is one gap in this pass. The grid spinner gets the shared minimum, but its maximum stays at the literal 100, while the loader clamps grid size to 50. That upper bound still needs a look. A test should load preferences with widths, heights and grid sizes below and above the limits, check that each value is clamped to the shared constants, and then check that the dialog builds its spinners without throwing.